An order type can be configured to print reports when an order enters a given status: in Ordretype you pick the reports for that status and tick "til". Nothing currently checks that this works. When an order is moved into such a status, the work order (Arbeidsodre) and the hour list (Timeliste) should both be printed through blankett 1. The work order must include the order lines and the hour list must include the hours registered on the order. If this quietly stops working, workshops lose their paperwork, so it needs to be covered by a test.

The status-change path is `OrdreStatusEvent(reportQue).StatusChangeToo(hode, …)`. It probably looks up the configured report events for the new status through `ReportEvents`, then fills the report queue. The existing tests in this job test class cover invoicing details such as the fee article and its threshold. None of them exercises printing on a status change, so a regression in how `reportevent` rows are matched, or in how Arbeidsodre and Timeliste get their data, would go unnoticed.

I'll add one end-to-end test. It builds an order with `OrdreTestData` for a fresh customer, using item "FAKTJOBB-1" with quantity "3". It inserts a `timer` row for that order: lønnsart Montering, info "Montert skap", 2.5 hours. It inserts two `reportevent` rows for type ORDRE, status 500, hendelse UTSKRIFT and til=1, one for Arbeidsodre and one for Timeliste. `ReportEvents` probably caches its configuration, so I call `ReportEvents.reload()` after the inserts. Then I trigger the move from 400 to 500 with a plain `reportQue`. I don't send anything to a printer. Instead I read the queued JasperPrint and collect the full text of every `JRPrintText` element. That checks the real rendered content, not just whether a method was called.

The assertion requires:
- the titles "Arbeidsordre" and "Timeliste",
- the line text "Vare FAKTJOBB-1", which I expect the order-line description to render as; that still needs a check against the test data,
- "Montert skap",
- an hours value matching `2[.,]50`, so the test does not depend on the locale's decimal separator.

The failure message prints the collected texts, which makes a mismatch easy to diagnose.

Clean-up goes in a finally block. It deletes the status-500 UTSKRIFT rows and reloads `ReportEvents` again, so other tests don't inherit print events or a stale cache. I leave the order and `timer` rows in place, as the other tests here seem to do with their data. Two things still need a look: whether `getReport()` returns the combined print of both reports, and whether status 500 is free in the test database.